On the bank edit page, a send parameter's BTF value that is not a valid BTF, such as "SCI" for SEPA instant transfer, is not clearly refused. The save should be rejected and the page should show a "BTF invalid" message beside that payment type's name, so the user knows which entry to fix.

The edit handler, `details.save`, already refuses a bad host ID. It returns BAD_REQUEST, and the page carries the `hostId-feedback` invalid-feedback element. The send parameters are keyed per payment type, as in `sendParameters[SEPA_INSTANT_TRANSFER].btf`. A bad BTF there probably needs its own check. Its error also has to render inside that payment type's fieldset, under a legend with the readable name ("SEPA instant transfer"), not as a bare field key. That likely means changes to the form validation, the message text and the template that renders each payment type's group. I still need to look at where those live.

For the test, I copy the known-good `edited` map and change only that one BTF to "SCI". That way the refusal can only come from the BTF. I assert that the returned page contains both "BTF invalid" and the legend. The check that the stored host ID is still "HOSTA" comes after this attempt, so it also confirms the refused save left the host ID unchanged. The valid save with `edited` must still redirect to the statements tab afterwards.